The personal centre screen can crash when a server response parses to nothing, for example an empty body. The error branches then call methods on a null result. Empty or unparseable responses should be ignored quietly so the page stays usable.

In NewPersonalCentrePresenter, several response handlers parse JSON into beans and branch on the result. When the success check fails, the else branches for bean2 and bean3 assume a bean exists and call getMessage on it to show a toast. The messagecenter handler calls getCode on messagecentermodel straight after Gson's fromJson. Gson can return null for an empty or "null" input, so each of these spots probably throws a NullPointerException. The success checks seem to tolerate a null bean already, since control reaches the else with it.

The smallest fix is a null guard at each dereference. The else branches become "else if bean is not null", and the code-200 check gets a null test in front. A null result then does nothing, which matches the existing comment that other codes leave the view unchanged. I'm not adding a generic error toast for null, because that text isn't defined here. Tests should feed each handler an empty body and check that it neither crashes nor calls showResult or showToast.